The intro screen's image loading is hard to read. The image library is called through unclear one-letter classes and methods, so nobody can tell from the code what each chain does. The code should use the library's ordinary, readable API, and every image should still load, size and cache exactly as it does today.

Today `loadImage` and `loadButtonImage` call `u.g()` followed by `.i`, `.f`, `.h`, and `loadImage` also calls `.j(q.NO_CACHE)`. The method comment on `loadImage` explains the only real difference: content images skip the memory cache and button images do not. Going by that comment and the `NO_CACHE` argument, these read as Picasso's get, load, fit, memoryPolicy and into. I will rewrite both methods with those readable names and import `Picasso` and `MemoryPolicy` in place of `q` and `u`. I will also update the comment so it names the real step. I am not merging the two methods into one with a flag, because the goal is readability and their behaviour must stay identical.

The other intro fragments and activities probably use the same letters, including `.l` for resize and `.a` for centerCrop. They need the same renaming, so no one-letter imports are left behind. A test should confirm that content images still bypass the memory cache while button images still use it, and that both are still fitted.